In LogbackSessionLog, two local variables have misleading names. The translated Logback level in the log-writing method is called `error` even though it can be any level. The logger returned by `getLogbackLogger` is called `parentLog` although it is the wrapped logger itself, not its parent. These names should describe what the variables hold so the code stays readable and maintainable.

Where an entry is logged, the code gets a Logback logger for the entry's namespace. It then passes `trans2Level(entry.getLevel())` into `writeLog`. That value lives in a variable named `error`, so a reader may think only error-level messages take this path. In the wrapper constructor, `getLogbackLogger(theLogger)` returns the logger being wrapped, but the result is stored as `parentLog`. The parent's name is then worked out from it by cutting at the last dot. Calling it the parent muddles the parent-lookup logic that follows.

I'm only renaming locals: `error` becomes `logbackLevel` and `parentLog` becomes `logbackLogger`. Behaviour stays exactly the same, including the null check and the substring logic that keeps an empty name when there is no dot. These are method locals, so nothing outside needs updating. No new test is needed. Existing tests, if any, should still pass unchanged.